In the Alipay bill-add screen, several names mislead anyone reading or changing the code. The method that rotates the title prefix and appends the chosen person's name is named as if it set up a database. The method that launches a picker for the transfer or payment target is named as if it fetched a serial number. A counter, lambda parameters, and a pinyin parameter are also named vaguely or wrongly. Please rename these so each name says what the code does. Runtime behaviour must not change at all. The goal is only to make the class easier to maintain.

This class keeps a rotating index into includeTypeNames, the prefixes "转账-" and "收款-". The method currently called initDatabase increments that index and wraps it to 0 when it equals the array length. It then builds a title from the prefix plus the person's name, branching on which include radio button is checked. If no person is selected yet, it shows the chose_other_first toast. It has nothing to do with a database. The method called getSerialNumber switches on billType and builds an Intent to pick a target, which onActivityResult handles later. Nothing in it relates to a serial number. The counter includeNameIndex actually indexes includeTypeNames, not includeNames, a separate array of platform names used by iconForPlatform. That overlap makes it easy to mix the two up.

The cause is plain misnaming, so the fix is renaming only. initDatabase becomes fillTitle, which matches the comment above it about rotating the title prefix. getSerialNumber becomes pickTarget. includeNameIndex becomes includeTypeIndex so it lines up with includeTypeNames. switchBillType's parameter j becomes type. iconForPlatform's parameter pingtai_type becomes platform, which fits the method name and the platform values it compares against includeNames. The two list-dialog lambdas take (i, l), which reads like a loop index and a long. I rename them (position, id), the usual meaning for list click callbacks. I'm assuming bindList hands over a list position and an id in that order. I should confirm the listener type before settling on those names.

I considered extracting the rotation logic or combining the two list dialogs, since they build the same SimpleAdapter. That would change structure and make the change harder to review as a no-behaviour-change cleanup. Renames alone answer the request and keep the change mechanical.

Every call site has to follow. randomView's click listener and the person branch of onActivityResult both call initDatabase. setDataLayout's click listener calls getSerialNumber. Inside the bodies, every use of includeNameIndex, the lambdas' i, and pingtai_type must switch to the new name. All of these are private members and locals of this one activity. A rename here should not touch other classes, but I'll let the compiler confirm that nothing else used the old private names. The new method names must not clash with existing members, and position and id must not shadow anything the lambda bodies use. The bodies only use the data array, et, chargeTypeView, billTypeNames, billType, switchBillType and the dialogs, so they should be fine.

A few edge cases matter even though the logic doesn't change. The index starts at -1, so the first call selects element 0, and wrapping happens when the index equals the length. The person-null guard must stay in front of the increment. Otherwise the prefix would rotate even when no title is built. In the bill-type dialog, the chosen position is still stored in billType before switchBillType is called. iconForPlatform still falls back to includeIcons[0] when nothing matches.

Tests, where there are any for this screen, should pin the behaviour down. Repeated taps on the random view should cycle the title between the two prefixes, starting with "转账-". With no person chosen, a tap should show the toast and not advance the prefix. Returning from the person picker should fill the title right away. Picking a bill type should update the label and switch the form layout. An unknown platform should map to the first icon.